The cache-clearing code in SettingActivity carries its own private recursive delete helper. That logic belongs with the other file helpers in FileUtils, which already measures cache size, so that other code can reuse it. Clearing the cache from the settings screen must behave exactly as it does now.

Right now, clearing the cache in SettingActivity empties ImageLoader's disk and memory caches. It then calls a private static deleteRecursively on FileUtils.getCacheDirPreferExternal() and on the application cache dir, and sets cacheCountText to "0M". The helper returns on null, recurses into listFiles() children when that array isn't null, and then deletes the file itself. Nothing about it depends on the activity. FileUtils already holds the size side of this work (sizeOf and the "M" formatting), so deletion fits better there than in a UI class. It would also probably get copied anywhere else that needs to wipe a directory.

I'll move the method into FileUtils as a public static, with the same body, and make both call sites use FileUtils.deleteRecursively. I'll keep the null check, since getCacheDirPreferExternal may return null. I'll also keep the tolerance for a null listFiles() result on plain files or unreadable dirs. A test should check three things: a null argument is a no-op, a nested directory tree is fully removed, and a single plain file is deleted.